In the comment list, a comment without an avatar can show another user's picture, because the row is recycled and still holds the image from an earlier comment. Rows with no avatar should show the default avatar so comments are not shown under the wrong face.

Right now `convert` in `CommentAdapter` sets `commentVM` on the binding. Then, only when `item.avatar` is non-null, it loads the avatar into `userAvatar` with Glide. When the avatar is null nothing touches the image view. A recycled holder therefore keeps whatever Glide last put there, and it may also still have a pending request that finishes later. The fix is an else branch on the same `let`. It clears Glide's request for the view, so a late load can't overwrite the row, and then sets `R.drawable.ic_default_avatar`. I could use Glide placeholders or fallbacks instead, but those only act inside a load call. This branch has no URL, so an explicit clear plus a resource is simpler.

Edge case: if the non-null branch's `let` ever returned null, the `?:` branch would also run. Glide's `into` returns the target, so that should not happen, though it is worth a look. I still need to check that `ic_default_avatar` exists. A test should bind a row that has an avatar, rebind the same holder with a null avatar, and assert the default drawable shows.